On the feedback/complaint screen, the submit request is scheduled through an unclear reference, rx.g.a_2.b(). It does not read as any known RxJava scheduler. It should plainly run the network call on RxJava's I/O scheduler, so the code is readable and maintainable like other screens.

The activity builds either a feedback or a complaint request depending on the "TYPE" extra. It adds the resulting subscription to compositeSubscription. It observes on AndroidSchedulers.mainThread(), which is already imported, but subscribes on rx.g.a_2.b(). That name is unclear. From the way it is used, it is presumably meant to be the I/O scheduler for the network work. The same pattern shows up in several other screens, which I'm cleaning up alongside this one.

I'll replace it with Schedulers.io() and add an import of rx.schedulers.Schedulers. That matches how AndroidSchedulers is already imported here. A fully qualified name inline would be inconsistent. The rest of the chain stays as it is, including the DefaultFilterSubscriber and main-thread observation. The intent is unchanged: the request runs off the UI thread. A test should confirm both TYPE "1" and TYPE "2" submissions run the call off the main thread and deliver onNext/onError on the main thread.